A seller's choice to hide her phone number needs to be honoured on her ads. When Ana turns off the share-phone switch in Privacy, another signed-in user opening one of her ads, such as "iPhone 12 128GB", should see neither a call button nor her number anywhere on the details screen. The chat button must still be there, so buyers can still reach her. This matters because the switch is only a real privacy control if other users stop seeing the number. The account test should also reflect that Ana starts with the switch on.

The ad-details tests cover similar ads, the gallery and the request log, but nothing ties a seller's Privacy setting to what other users see. The existing account test assumes Ana's seed has the switch off and checks that turning it on saves isPhoneVisible as "true". To test hiding, Ana has to start with her phone shared, and her seed probably needs a phone number too, since the new test looks for 22334455. So the seed changes, and the account test flips with it: it now asserts the switch starts on, turns it off, and expects isPhoneVisible to be false both in the session and from users/me.

I want to drive the real Privacy screen as Ana rather than setting the flag through an API call. That way the whole path is covered: the switch, the saved profile, and the other user's view of the ad. I open PrivacyActivity directly with its intent instead of going through settings, because the account test already covers the navigation. Saving the profile restarts chat, which binds its service, so I call Chat.service() before the click. After the click I wait until the switch reads off, so I know the save has gone through before I switch users.

Then I sign in as Bruno and open "iPhone 12 128GB". The main trap is asserting too early. phone_action_button could be GONE simply because the contact area has not loaded yet, which would pass for the wrong reason. So I first wait for chat_button to become VISIBLE, and only then assert that the phone button is GONE. I also check that none of the screen's texts contain 22334455, in case the number shows up as plain text rather than on the button. I take a screenshot as well.

Outside the tests, the details screen probably has to read the seller's phone visibility and hide the call button, and the fake backend's item or user response may need to leave the phone out when visibility is off. I still need to check where that decision is made.